The visitor registration screen's view binding class has no unbind step. Once the activity is torn down, its bound widgets and the click listeners on the arrival-time and leave-time rows stay referenced, and this binding can't be cleared like the other screens' bindings. It should release its views and listeners properly, and clearing it twice should be reported as an error.

Right now VisitorRegistActivity_ViewBinding sets up all of the activity's fields in its constructor, from title through idNumberContainer. It keeps comeTimeContainerView and leaveTimeContainerView, probably because those rows get click listeners. But the class declares Unbinder and never provides unbind. So nothing nulls the target's fields, and nothing detaches those listeners. The activity and its view tree can stay alive longer than they should. The sibling bindings follow a pattern: InviteVisitorsActivity keeps its time-row views so unbind can remove the listeners, and VisitorsInformationEditActivity, AddInformationSecondStepActivity and UserConfirmDetailActivity get unbind methods of the same form. I'll follow that pattern rather than invent something different.

unbind first copies this.target into a local. If it is already null, it throws IllegalStateException with "Bindings already cleared.", which turns a double unbind into a loud error instead of a quiet no-op. It then nulls this.target and every bound field, clears the click listener on both stored container views, and drops those references. The field list has to match what the constructor assigns; I should double-check that no field is missed. A test should cover three things: after unbind, each field is null and both containers have no click listener; a second unbind throws; and the activity calls unbind when it is destroyed.